The wifi module's data-binding mapper still resolves its view tags and layout-name keys through the module's local text helper, while other modules' binder mappers are being moved over to the shared byte-string decoder in the common ByteTransform package. Having two decoding paths for the same kind of lookup makes the mappers inconsistent across modules and harder to keep in step. The wifi mapper should produce its tag comparisons, null-tag error text and layout-name keys through the shared decoder as well, with binding creation and layout-id lookup behaving exactly as they do today.

Right now `DataBinderMapperImpl` in the wifi module builds every string it needs with `TextHelper`. The `getDataBinder` path throws a `RuntimeException` built from `TextHelper.decode` when the view has no tag. It then switches on the layout id, compares the tag to a decoded string, and either returns the matching binding (`InputPasswordBinding`, `DetailPageBinding`, `WifiListBinding` and so on) or throws an `IllegalArgumentException` whose message comes from one of the `TextHelper.appendDecoded*` helpers. The static block at the bottom fills `idByName` with decoded layout-name keys mapped to `R.layout` ids.

What I need is to route these plain decodes through `StringDecoder.StringDecryptor` from `ByteTransform.ByteStrings`. The cleanup module's mapper is getting the same treatment in this pass, so both mappers move together. I am taking the null-tag message, the tag equality checks for cases 3, 5, 6, 8, 9, 11 and 14, and most of the `idByName` keys: the input-password layout, the fragment-detail layout through the wifi-info-more layout, and the float-lottery layout. A few `idByName` entries, the other switch cases in this file, and all the `appendDecodedObject` / `appendDecodedWithObject` message builders stay on `TextHelper` for now. Those message helpers take a `StringBuilder` and the tag object, and the new decoder's signature only covers the byte array and int key. Moving them is separate work.

The other mapper refers to the decoder by its fully qualified name at every call. Here I'd rather add an import of `ByteTransform.ByteStrings.StringDecoder`, because this file has many call sites and the fully qualified form would swamp each line. I still need to check that nothing else visible in this file is named `StringDecoder`. A clash would make the import ambiguous, and that is probably why the other file spelled the name out.

The risk is behavioural, not syntactic. Every tag check is an `equals` against the view's tag, and every `idByName` key is what `getLayoutId` looks names up by. For the same byte array and int key, `StringDecryptor` has to return exactly the string `TextHelper.decode` returned. Otherwise a correctly tagged view falls through to the `IllegalArgumentException`, or a layout name quietly stops resolving to its `R.layout` id. The byte arrays and keys passed in stay the same at every call site. So any difference can only come from the two decoders themselves, and I'll compare their outputs for these keys before trusting the swap. The null-tag branch still throws a `RuntimeException` either way; only the message source changes.

No callers outside this class have to change. `getDataBinder` and the `idByName` map keep their signatures and their types. The `TextHelper` import and the remaining calls stay, because `TextHelper` is still used for the untouched entries and the exception messages. The module does need to depend on whatever provides `ByteTransform.ByteStrings`, and I should confirm that in its build setup.

A test should inflate each layout whose check I'm changing with its real tag and assert that the returned binding is the expected class. It should also assert that a view with a null tag still throws a `RuntimeException`, and that a wrong tag still throws an `IllegalArgumentException`. For the static map, it should look up each migrated key through `getLayoutId` and assert that the right `R.layout` id comes back. That pins down that the two decoders agree on every key this class now relies on.